The camera preview crashes in two situations. On a device with no back-facing camera, opening the camera gives nothing, and the surface callbacks then use the missing camera anyway. When the preview cannot be attached to the surface, tearing the surface down afterwards also fails. Separately, ISO 100, 200 and 800 are taken from fixed positions in the camera's ISO list, so a camera whose list has no leading "auto" entry gets the wrong ISO or an index error. The preview should skip quietly when there is no camera, and every ISO value should be matched by value.

In Preview.surfaceCreated, mCamera comes from Camera.open() when it is not already set. Nothing checks the result before the try block uses it. surfaceChanged and surfaceDestroyed also use mCamera with no guard: surfaceDestroyed sets mFinished and then calls setPreviewCallback, stopPreview and release. If open() returns null, every callback throws. The display-failure case is similar. I expect the existing catch around the preview setup releases the camera and clears mCamera, but that still needs a check. If it does, the later surfaceDestroyed then calls methods on null.

The fix is an early return when mCamera is null, in all three places. In surfaceCreated it goes right after the open attempt. In surfaceDestroyed it goes after mFinished is set, so the finished flag still takes effect. In surfaceChanged it goes first, before the device name is even read. I want plain guards, not wrapping each callback in a try/catch, because a missing camera is an expected state and not an error to report.

For ISO, the code sets isoArr[2], isoArr[3] and isoArr[5] for 100, 200 and 800, and only 400 goes through getIsoParam. Those indices only line up with a list like "auto,50,100,200,400,800". With "100,200,400,800", position 2 is 400 and position 5 does not exist. I will use getIsoParam for 100, 200 and 800 as well. When the result is negative, I skip setting "iso", which is what 400 already does. The comment describing the position-based choice has to be rewritten.

In CameraSetupTest, isoIsPickedFromTheCameraList should run every ISO against both list shapes: the one with "auto,50" in front and the bare "100,200,400,800". That catches any position-based pick. I also want two shadows. The first makes the static Camera.open() return null, modelling no back camera. The second makes setPreviewDisplay throw IOException. Because the shadow method cannot declare a checked exception, it needs a small generic helper to throw it unchecked. Both tests start the camera, call surfaceDestroyed, and assert that mCamera is null and nothing crashed.